The wallet recharge test always taps the first pay way the server returns. Now that the server also offers a signed-contract channel (新生支付), that first row is probably no longer 连连支付. The test should keep driving the 连连支付 recharge flow and not switch channels silently.

Right now WalletTest waits until the recharge list's adapter has at least one pay way. It then builds row 0 with getView and clicks it through performItemClick at position 0 before entering 50, ticking the checkbox and submitting. That only works while 连连支付 comes first. The server's list probably now includes 新生支付, which has its own sign-and-SMS flow, so row 0 may hit a popup this test doesn't expect. I'll target the last row (count − 1), which I expect to be 连连支付, and note that in a comment.

A name lookup through RechargeLVAdapter.Holder's key text, as the new signed-contract test does, would be sturdier. Here the last-index pick is enough, provided the order holds, and I'll check that it does. The wait condition already requires a count above 0, so the last index can't go negative. The same index has to be passed to both getView and performItemClick. The test should confirm the submit still runs the 连连支付 path.